In Site settings, the camera, microphone and location permissions list shows each decision but gives no way to undo it. Tapping a row only selects it. A user should be able to reset a single site's answer so the site asks again next time. The reset row should then disappear from the list, so the list's empty state can show.

Today the kind-3 branch of QuadLambda draws each permission row as a plain ChatComponents.SettingsRow. The row shows "site · what · Allowed/Blocked", and tapping it only sets an IntValueState selection. Nothing changes the stored decision. PanelItemContent kind 0 already draws a row with a Reset that calls PairSetup. PairSetup sets the engine permission to VALUE_PROMPT and bumps the refresh key so the list reloads. I would rather route the list through that than add a second reset path, and drop the unused selection helper. One edge case matters: camera and microphone answers are kept by the app's own SitePermissions and have no engine ContentPermission. So PairSetup must handle a null permission by removing the host's "camera" or "mic" entry, and PanelItemContent's casts have to match the row types the list actually holds (Pair2, ValueTriple).

The test seeds an allowed geolocation ContentPermission for the base site through the StorageController. It then opens Site settings and checks that "Location · Allowed" appears. After pressing Reset, the row should be gone and "Nothing decided yet" should show, which confirms the refresh key made the list re-read its data.